Several UI test classes each carry their own private copy of the helper that opens a mini-program entry from the 消息 list, and several also carry their own `fund` helper, whose versions disagree on call order and endpoints. This duplication invites drift. The tests should share one definition of each step in the common test base so every test reaches mini-programs and sets up money the same way.

Right now GroupBuyProviderTest, GroupBuyProviderManageTest and MerchantTest each define an identical private openMiniProgram. It taps 消息, waits until a scrollable node is seen, swipes that list down from near its top to its bottom over 400 ms, pumps 800 ms, then taps the entry. The fund logic is spread out and drifts. MoneyTest tops up with alipay, then gets the code from /mine/sendCode. ShopTest and MerchantTest instead get the code from /auth/sendCode with the phone, set the password, then top up with wechat. I'm moving openMiniProgram into AppTest as a public method, along with a setPayPassword and a fund that follow MoneyTest's order. That way each subclass drops its own copy, which is simpler than maintaining a shared trait or keeping the copies in sync by hand.

In this file, deleting the helper leaves performTouchInput and swipeDown unused, and hasText and performScrollTo were already unused, so those imports go. hasScrollAction stays because another helper still uses it. AppTest gains the imports for hasScrollAction, performTouchInput and swipeDown. The other subclasses need the same import cleanup. Callers keep their call sites unchanged. The group-buy and merchant tests should still open their panels as before, and tests that call fund should still pay from the balance.